The loading component, and many other screens, call the fixed-size gap element through an unclear name, p0_2, imported from a0. Readers cannot tell that it is just a spacer, and comments end up describing "a p0_2 element". These gap calls should go through Compose's standard Spacer API from androidx.compose.foundation.layout. Each call should keep its modifier, composer and flag arguments. The layout should not change, and the code should read plainly.

In this loading column, the code currently draws r4_2.a and then calls p0_2.a on t_2.g(companion, x2.i_2.n(8)) with composer2 and flag 6. After that comes the loading label. The doc comment calls the middle piece "a p0_2 element", which tells a reader nothing. The same p0_2.a(modifier, composer, 6) pattern shows up across the album, artist, search, dialog, news feed and see-more screens with sizes of 4, 8, 12, 16, 24 and spacing. So this is a project-wide switch to SpacerKt.Spacer and not a local tweak. Other call sites that are not listed probably still need the same edit.

I am keeping every argument exactly as it is. That covers the t_2.g modifier, the composer and the changed flag 6. The calls already have the (modifier, composer, changed) shape that Spacer takes, so nothing about grouping or skipping should shift. I am not reworking the surrounding start/end group pairing or the t_2 sizing helpers. Renaming those is a separate effort, and here I only touch the import, the call and the doc comment. The doc comment has to name Spacer so it stays accurate. A good check is that the loading column still renders the 8-unit gap between the indicator and the label. Every a0.p0_2 import should be gone, so the build fails if one is left behind.